The image utility classes (ImageArithmetic, ImageComparator, ImageConverter, ImageDrawer, ImageFeatures, ImageIO, ImageNew, ImageOperations and others) now live in the package images instead of prideNia. This file and the other code that uses them still import the old package, so it no longer compiles. The references need to follow the rename.

This file pulls in eight image classes from prideNia: ImageArithmetic, ImageComparator, ImageConverter, ImageDrawer, ImageFeatures, ImageIO, ImageNew and ImageOperations. The package is being renamed to images. Once that happens, these imports point at a package that does not exist, and the build fails. The fix is to change each import to the same class name under images. Nothing in the file body depends on the package name, so the rest stays as it is. I keep explicit per-class imports rather than switching to a wildcard. A wildcard on images.* could clash with javax.imageio names, and ImageIO is the clear risk.

The same rename has to be applied to every file that imports from prideNia. Some of them also import ImageTools. Comments that mention PrideNia, such as the one in GenericCyclicIF, should be updated to match. A clean compile of the whole project, with no prideNia imports left, is the check. I'd also search for prideNia in string literals or reflection, though I would guess there are none.